The app's service/diagnostic information does not name the app package or version. Support mails need it to begin with a "[Service information]" header and the package name. On first launch, the logged diagnostic block should carry the package name and version code. Without these, reports cannot be told apart across builds.

Today the feedback mail body only has to contain page.getServiceInfo() somewhere. The first-launch path in MainList shows a dialog and bumps a counter preference, but nothing checks what gets logged. I want the service info to lead with a "[Service information]" header, then the package name, then the existing details. The store link also moves to the real package, com.blogspot.dranelor.quickstart, in place of the com.example placeholder. It seems best to build the header in one place and reuse it for both the mail and the launch log, rather than assembling it twice.

For MainListTest I capture the log through ShadowLog. The test asserts that some entry starts with "1 ---" (probably the launch count). It also asserts that the entry contains a dash line followed by the package name and "ver:121". Whether 121 matches the version code in the build config still needs a check. OptionsTest no longer keeps its own handles() helper; it now lives in AppTestSupport, so both test classes can share it.